The download item model is now a persisted record with its own field names: item guid, item URL, item title, download status and a unique key built from user id and guid. The download manager still reads the old fields (guid, url, title, fileName, status), so it no longer builds against the model. The manager should work with the new record: resuming, pausing and starting downloads, and its log lines, must keep behaving as before. The manager is what drives every offline download, so this has to work before downloads function at all.

The manager reads a handful of DownloadItem fields. The release and setItemToDownload log lines use the guid, and setItemToDownload also logs the status. updateDownloadListing and the resume path look up a wrapper by guid and return early when it is null. The start path collects guid, url, title, fileName and downloadPath from currentItem, and it creates a wrapper only if all five are non-null. On the new record, the Realm model keyed by uniqueKey, these map to itemGuid, itemUrl, itemTitle and downloadStatus. downloadPath keeps its name.

The field that needs thought is fileName, because the record has no field by that name. I plan to use uniqueKey. It is the primary key, documented as "<userId>_<itemGuid>", so it is unique per user and item, and it is always set for a stored row. That keeps file names from colliding when two users download the same guid. Deriving a name from itemTitle would be the other choice, but titles can repeat and can hold characters that do not belong in a file name. With uniqueKey there is probably no new null case in the five-field check. One thing still needs a look: whether existing downloads on disk were named differently and have to stay reachable, or be migrated, now that the name comes from uniqueKey.

The rest of the logic stays as it is. Wrapper lookup is still by item guid, resume-or-create is unchanged, and the silent skip when a field is missing stays. I leave that skip's behaviour as it is. Tests should check that a wrapper is created with uniqueKey as the file name and itemGuid as the key, that a null itemGuid makes updateDownloadListing and resume return without doing anything, and that a missing itemUrl means no wrapper is created.